The `Sample` type's text field is being renamed from `sampleText` to `text`. Once that lands, every place in the clone view model that builds a `Sample` with the old named argument stops compiling. Update those call sites so the view model builds again, keeping the normal, publish and multi-mode sample behaviour exactly as it is.

The view model builds `Sample` objects in two places. One is the default sample list: in `SampleMode.Normal` it maps `bundle.textList` and then the publish `textList`, setting `fromPublish` to match. In `SampleMode.Multi` it maps `multiRegText6List`. The other is `getPreviewText`, where a publish preview text takes precedence over the normal one. All of these pass the string as the named argument `sampleText`. The `Sample` declaration is changing so that the property is called `text`, and Kotlin named arguments must match the parameter name, so these calls will no longer compile.

The fix is to switch each named argument to `text =`. I'm keeping named arguments rather than going positional, because `Sample` also takes the boolean `fromPublish` and naming both keeps the call clear. Nothing else in these calls changes: same sources, same `fromPublish` values, same precedence, same `Log.i` output. Other readers of `sampleText` elsewhere in the project probably need the same rename and still need a look. The compiler will flag them, so a successful build plus the existing sample-list behaviour is the main check.